On the second collection-upload step, pressing submit uploads the images right away, even when some images have no customer, reseller or WhatsApp price. Submit should first check that every image has all three prices. Images that are missing any should be marked "Required", and the upload should run only once everything is filled in. This stops incomplete collections from being posted.

At present the submit button's lambda calls collectionUploadViewModel.postImages(images) without any check. The photo adapter now keeps each image's three prices, which its watchers write as the user types. It also has a pricesRequired flag that makes rows show "Required" wherever a price is zero or less. Nothing sets that flag or gates the upload yet. I am moving the submit handling into a separate click listener that takes the fragment and an action code, 0. This matches how the adapter already wires image taps through ItemClickListener with its own code. The listener probably sets pricesRequired, refreshes the adapter, and calls postImages only when every image has all three prices above zero. The adapter exposes its list as photos, not items, so the observer's clear/addAll inside the synchronized(imageAdapter) block has to use photos.

A test should cover three cases. Submitting with any missing or zero price must not call postImages and must show "Required" on those rows. Submitting with every price filled in must post the images once. An empty image list still needs deciding.